The course list row holder looks up its cover, title, rating and study-count views by raw numeric resource IDs. These break silently whenever the generated resource table renumbers. We want the lookups to refer to the views by name, so the code is readable and stays correct across builds.

Right now CourseViewHolder's constructor keeps a reference to the CourseListAdapter and fills four fields with findViewById calls. The calls pass literal integers for the cover ImageView, the title TextView, the RatingBar and the studyCount TextView. Those literals only match the layout as long as the generated R class keeps the same values, and nothing in the source says which view each number refers to.

I am going to import the app's R class and switch each lookup to a named R.id constant: course_view_holder_cover, course_view_holder_title, course_view_holder_rating and course_view_holder_study_count. The same conversion is happening in the other view holders and activities. The casts and field assignments stay as they are. The row layout has to declare these four IDs on the matching views, which I still need to check. A simple check is to inflate the row, build the holder and assert that all four fields are non-null and have the expected widget types.